NumberClass, the twelve-key PIN entry view, carries compiler and lint warnings. It has a redundant cast when the inflated layout is added, and a local string that is built on each wrong attempt and never read. The code should be cleaned so these warnings go away, with behaviour unchanged.

In init(), NumberClass inflates R.layout.twelve_key_entry and casts the result to RelativeLayout before passing it to addView. addView accepts any View, and View.inflate already returns one, so the cast adds nothing except a runtime cast that would fail if the layout's root ever changed type. Dropping it keeps the same view in the hierarchy. The comment above it still holds, because the findViewById calls that follow depend only on the view being added first. SliderClass has the same pattern with slider_view, so I am fixing that one too.

In the wrong-attempt branch, wrongAttemptCount is incremented and then turned into a string, wrongCount, which is never used. Removing it leaves the increment, the bounce animation and the clearing of the password fields as they are. The first thing to test is that the keypad inflates and its fields are found. The second is that a wrong PIN still bounces, clears the fields and raises the counter.